Resource lookups in the Flash app code use a set of hand-maintained holder classes (ResourceIds, IdRes, LayoutRes, MenuRes, DimenRes, StyleableRes and others) instead of the generated R class. These are a second source of truth for resource ids, and the delete-confirmation dialog is one of the places still depending on them.

DeleteConfirmDialog reads its title and its confirm and cancel labels through ResourceIds.flash_delete_dialog_text, flash_delete_dialog_confirm and flash_delete_dialog_cancel, then passes those ids to getString. The fix is to import com.facebook.R and use the R.string entries with the same names. The listeners and the dismissal behaviour stay as they are. Only where the ids come from changes.

This is part of a sweep across the codebase. Other classes move their ids to R.layout, R.id, R.menu, R.dimen and R.styleable in the same way, and some also switch InjectionRegistry and Lazy imports to com.facebook.inject. I want to switch everything in one pass and not leave mixed usage behind. Once no callers remain, the holder classes can probably be deleted, but that still needs a look.

The main risk is a string name that is missing from R, which the compiler would catch. A quick check is to open the dialog and confirm the title and both buttons show the expected text.